The angle combo box's editor reports a change when nothing changed. When a non-string item such as the integer 45 is set, the editor displays it formatted (for example "45.00°"). Reading the item back without any edit should return that same object, but today it does not, so the combo box sees a new item. Also, if the first item given is not a number, the editor has no previous number to fall back on. Both cases should behave predictably.

In `getItem`, when `oldValue` is not a String, I decide whether the user edited anything by comparing `newValue` with `oldValue.toString()`. That compares the wrong things. `setItem` writes a formatted string plus "°" into the field, so for 45 the field holds something like "45.00°" while `oldValue.toString()` is "45". Unedited text therefore probably fails the comparison, and the code builds a fresh object of `oldValue`'s class instead of returning the original. I could try to reformat `oldValue` inside `getItem` so both sides match, but that repeats the formatting logic. Instead I'll have `setItem` record the exact text it wrote, in a `shown` field, right after `setText`. `getItem` then returns `oldValue` whenever `getText()` still equals `shown`. The check becomes a plain "is this what I displayed" test.

The second problem is the first item. `value` starts out null, and the validating parse in `setItem` only assigns it on success. So an initial item like "north" leaves `value` null. I'll initialise `value` to "0" so a failed first parse falls back to a real number, and I'll update the comment to say so. Separately, I'll fully qualify `UIResource` in `setBorder` so that check does not depend on an import. The test should run on the EDT. It should set "north" first, then an `Integer` 45, and assert that `getItem` returns that same instance.